The resource loader no longer fits the rest of the game. It still points at the old split between a second canvas class and a separate game-state holder. Screen size, sprite slots, fonts and texts now live together in one game class, and menus and other callers already use it. As a result the loader is out of step and the build breaks around it. I want the loader to use the same shared game state as everything else. Loading, the progress bar, the HUD text, the fonts and the background should keep behaving exactly as they do now.

Right now every static reference in ResourceLoader goes through GameCanvas2. That covers width, height, centerX, textTop, the sprites array, the fonts array and fillBackground. The HUD string is fetched from GameState.getText. The menu code has already moved over to GameCanvas, and so has the new game class. It reads GameCanvas.width, GameCanvas.getText, GameCanvas.loading and GameCanvas.keyState, and it calls ResourceLoader.clearUnneeded, resetFlags, releaseUnused, countReady and loadNextSprite. So GameCanvas is now where the sprite slots, the four font slots, the screen metrics and the texts live. The loader still points at the old holders, and that mismatch is what needs fixing.

The fix is a straight retarget. Every GameCanvas2 reference becomes GameCanvas, and the text lookup in drawHud moves from GameState.getText(12) to GameCanvas.getText(12). I could keep GameCanvas2 alive as a thin forwarding class so this file is left alone. That would mean two names for the same arrays, and two places where the sprites table could drift apart. The new class already declares sprites as 46 ImageCache entries, which matches the 46 triples in SpriteRLE. It also declares fonts as four Button slots, which matches the slots loadFonts fills. So pointing at it directly is the cleaner route. The constructor parameter changes type to match as well, even though the body ignores it.

In drawHud the text is drawn with the wrapping call on fonts[0], with anchor 17 and a wrap width of three quarters of the screen. That call should now be drawWrapped, probably because that is the name Button uses for the wrapping draw. I still need to check Button to confirm it takes the same arguments: the graphics, the string, x, y, the wrap width and the anchor. If the signature differs, the HUD could anchor or wrap differently without any obvious error.

Nothing about the logic should move. The progress bar keeps its margin of width >> 3, its bar width of width minus two margins, its fill of barWidth * progress >> 8, and its y of 3 * height >> 2. The load and unload paths keep nulling the slot on failure or release. The font set-up keeps its sharing rule. When feature207Value is 1 or 2, slots 1 and 2 alias slot 0. When it is 1, slot 3 aliases slot 0 as well, so stage 0 has to run before the default stage. Because those slots are one object, the spacing calls land on the same font. drawBackground still draws sprite 7 only when it covers the whole screen, and otherwise fills the screen with the solid colour.

There are things to check around this. ImageCache.load, prepare, setMode, getWidth, getHeight, release and draw need to keep the signatures the loader calls. ImageCache.release reads SpriteRLE by slot, which ties it back to this class. BoxALMidlet.feature207Value and LookupTables should stay as they are. I should also search for any remaining mention of GameCanvas2 or GameState in files I haven't touched yet.

For testing, the first gate is that the project builds with no reference to the old class names. At runtime, the loading screen should show the progress bar at three quarters of the screen height, with its 2 px stub at progress 0. The HUD should show text 12 wrapped and centred. Menu entry should load every sprite in the blocking loop without a null slot. The background should pick sprite 7 or the solid fill depending on the screen size. Both font configurations should be checked under feature207Value 1 and under the other values.